In the pending orders list, multi-selection breaks. A second long press while rows are already selected throws away the existing selection instead of adding the new row to it. Also, when rows are bound again (for example after leaving the screen and coming back), a selected row loses its highlight even though it is still selected. Users should be able to long-press several orders and delete them together, and every selected row should stay visibly highlighted.

Right now every long press calls startSupportActionMode(actionModeCallbacks), whatever the state. Starting a new action mode ends the one already running, and that clears its selection. So a second long press wipes the first choice before toggleSelection(alert) runs. The fix is to start the mode only when multiSelect is false. The callback's onCreateActionMode() sets multiSelect, so the toggle still applies on the first press. A later press only toggles.

The other problem is in bind(). It always resets the background to defaultBackground. That fixed the case where a recycled holder kept another row's highlight, but it also removes the highlight from a row that really is selected. I'll choose the colour from selectedOrdersItems.contains(alert) instead: colorAccentLight if selected, defaultBackground if not. That handles both cases in one line.

The same long-press pattern is probably in AllOrdersRVAdapter and PairsAdapter, so those need the same guard. A test should long-press one pending row, leave and return, check that the row's background is still colorAccentLight, then long-press a second row and delete. Both orders should be gone.